Once a PDF upload request finishes, whether it fails or returns a response, the upload's stress-ready state in the config stays set. The upload should stop reporting itself ready for another stress run when the request finishes, so later runs don't act on stale state. The background entry point should also call submit directly, without casting its params.

Right now the upload task queues a Retrofit call. onResponse handles the 201 case, where a body with data produces the PDF. onFailure sends an Errors object built from R.string.e_po_in to callback.onError. Neither callback touches config.stressReady. So after the request completes, the flag still says ready, and anything that checks it probably sees a stale value. I clear the flag to false at the very top of both onResponse and onFailure. That way every completion path resets it: a 201 with data, a 201 without data (which reports neither success nor error), any other status code, and transport failures. Clearing it only in the success branch would leave those other paths stale. The flag is probably set to true somewhere else; that still needs a look.

doInBackground currently casts its Object[] params to Void[] and passes them to submit. I change it to call submit() with no arguments, which means the submit signature has to drop its parameter. I need to check other callers of submit. A test should enqueue a failure, a 201 with no data, and a non-201 response, and confirm config.stressReady is false after each one.